Phone login and registration in LoginPresenter call the wrong endpoints. loginByPhone calls updateWeixinStatus, and registerUser calls addUser on the user-add API. Both should call the API methods that match their purpose, so that logging in by phone and creating a user reach the right backend actions.

Right now loginByPhone stores the observer created for "loginPhone" in loginObserver, then subscribes it to getPrimaryApi().updateWeixinStatus(...). That method is named for WeChat status, not phone login, so the request is probably going to the wrong endpoint. registerUser builds a "useradd" observer, but as its comment says, it subscribes the loginObserver kept from loginByPhone to getUserAddApi().addUser(...). I'm switching the calls to loginPhone and userAdd, whose names match the observer tags, the same way the other presenters' calls are being switched to differently named methods (checkComplaint, sendCode, getMoreProducts), even though those names do not all match their tags ("whetherthecomplaint", "sendCodeV2"). The argument lists stay the same, and so does the bindActivity wrapping with ActivityEvent.PAUSE.

I still need to check that loginPhone and userAdd exist on their API interfaces with these parameter types and return types that bindActivity accepts. I also need to find any other callers of the old names. registerUser still depends on loginObserver being set by an earlier loginByPhone call. If it isn't set, the subscription gets a null observer. This change leaves that as it is. A test should check which API method each presenter call invokes.